Choosing 1 April 2024 in the 2024 daily readings calendar opens the first December reading rather than the reading for 1 April. Every other day opens its own day-of-year page. 1 April should open its own reading like the rest, so users see the correct Mass readings.

In DailyReadingActivity the date string is checked against a long if/else chain, one branch per day from 1 April to 31 December 2024. Each match puts a "chapter" extra on readerIntent. Every later branch, 2 April included, points at readings/readingN.html, where N is the day of the year in 2024. The first branch alone points at december/dec1.html. The comment even notes this exception, so it looks like a leftover and not a design choice. 2024 is a leap year, so 1 April is 31 + 29 + 31 + 1 = 92, and the branch should load readings/reading92.html.

I am only changing that one URL and the comment. I am not touching the matching. contentEquals is an exact comparison, so "1-4-2024" still cannot collide with "11-4-2024". The reading92 asset probably exists, but that still needs checking. A test should open ShowDailyReaderMainActivity with the extras for 1 April and assert that the WebView loads reading92.html and that the date label is shown as given.